Several data-binding implementation classes compare variable ids and observable field ids against hard-coded integers. They use 18 for the bound item variable, and 2 in one screen. For the "all properties changed" field id they use 0. These numbers only mean something as long as they match the project's generated binding resource ids. When a binding variable is added or renamed, the ids can shift, and then setVariable silently rejects values or change notifications go to the wrong property. The bindings should refer to the project's symbolic binding ids so they stay correct when the id table changes.

Right now ItemSpecBindingImpl's setVariable takes the SpecItemViewModel only when variableId equals the literal 18. Every other id returns false, and the comment says so. The setter then calls notifyPropertyChanged(18). Each of the onChange handlers for the observables (flag, label, price, subtitle, image, title) sets its dirty bit only when fieldId is the literal 0. Sibling classes do the same thing: item text, item image, the shopping-cart product, refund handling and order rows all hard-code 18. The notification screen uses 2 for its list presenter and also has a literal 5 next to it.

The problem is that these literals are copies of values the binding compiler assigns in the BR class. Nothing ties them to that table. If the variable set changes and "model" is no longer 18, callers that pass BR.model get false back from setVariable and the item never binds. The "notifyPropertyChanged(18)" calls would also announce some unrelated property. The 0 for "everything changed" is stable in practice, but it is still a magic number with the same weakness. So I am importing com.albevik.BR and using BR.model, BR.item and BR._all instead.

I could instead check the current BR numbering and keep the literals, or add local constants in each class. Both leave the duplication in place and break again on the next regeneration. Referencing BR directly is what generated bindings normally do, and the compiler enforces that the names exist. One thing to watch: the existing comments mention 18 explicitly ("18 is the same id setSpec reports…"). I'm keeping the comparison and the notification on the same symbol so they cannot drift apart, but those comments will describe a literal that no longer appears. Also, the "else if (5 == variableId)" branch in the notification binding still uses a literal for now. It probably needs its own BR name once I confirm which variable it is. The other binding classes that change alongside this need the same import and substitutions.

A test should bind each of these layouts by calling setVariable(BR.model, vm), or BR.item for the notification screen, and assert that it returns true. It should also check that an unrelated BR id returns false. Finally, it should toggle one observable and confirm a rebind is scheduled only when the change is reported with BR._all.